The sample list screen no longer compiles against the app's current generated binding and list classes. It still uses the old binding, whose add button had a different name. It also calls the view model's own list-loading method, which the current view model code does not provide. The screen should build and behave as before: refresh, the add flow, and a single in-flight load.

Right now SampleActivity takes its ListScreenBinding from the old com.zallerel.kami.databinding package and wires the add button through binding.fabAdd. When a load isn't already running, it sets the loading state to LOADING and launches sampleViewModel.loadSampleList(request) in viewModelScope. The call and switch screens have already moved over. They now use the app.databinding2 bindings, whose button is fab rather than fabAdd, and they run their list loads through a separate job object that takes the view model and the request. This screen should match them. I'll alias ListScreenBinding2 back to ListScreenBinding so the BaseActivity generic and the rest of the file don't change. The adapter, view model, listeners and retry action get imported from customer.sample.main.jobs, and the button becomes addButton. The load becomes SampleListJob(sampleViewModel, request)(), invoked the same way the switch screen calls its job.

The guard and the LOADING assignment stay as they are, so a second call made while one is running still gets rejected by the earlier check. The add button still starts SampleFormActivity with request code 100 and the "add" action. I still need to check that ListScreenBinding2 exposes swipeRefreshLayout and addButton with these names. A test should confirm that refresh triggers a load, that a repeated call during loading starts no second job, and that the add click opens the form with code 100.